When the coroutine syncing beauty default config from the backend is cancelled, the cancellation is swallowed. It is logged as a sync failure and returns false. Cancellation should propagate so structured concurrency works and we don't log misleading warnings.

In BeautyConfigRepository, the sync wraps its body in a catch of Exception. That catch logs "[Beauty] 同步后台默认参数异常，保留缓存并降级" with the message, then returns false. CancellationException is an Exception, so a cancelled sync is treated like a network or parse failure. The caller then carries on as if it had only degraded to cache, and the parent scope's cancellation is effectively ignored at this point. It also produces a spurious warning.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. That keeps the fallback logging for real errors and leaves the unparseable-response branch as it is. I import it from kotlin.coroutines.cancellation, which is probably where the coroutines exception aliases to on this platform. Checking isActive or using runCatching doesn't fit as well as an explicit rethrow. A test should cancel the job mid-sync and assert it finishes cancelled, with no false result and no warning logged. It should also confirm that an ordinary exception still returns false.